The Robolectric tests each reset shared state by hand. They null out MyDataManager.instance, and some also clear static receivers through reflection. Each one also repeats the same long check that a started intent targets a given class. This is fragile, because forgetting a reset leaks state between tests, and it is noisy to read. Tests should start from a clean state without per-test resets, and the started-component checks should be short.

Right now the alarm test starts by setting MyDataManager.instance to null. Then it calls TestState.setupFinished(), builds StartupMyActivityLock, and twice compares AppCheckServicesLock's class name against getNextStartedService().getComponent().getClassName(). Other tests repeat the same pattern. MyAppSettingsActivityTest even uses reflection to clear AppLockUtils.sNewAppReceiver. The real need is that singletons and static receivers survive between Robolectric tests, so every test has to remember its own reset. I'd rather put that reset in one shared place, probably TestState.setupFinished() or a common setup it drives, so individual tests can drop the manual nulling. That still needs a look to confirm setupFinished resets MyDataManager before any test touches it. Otherwise this test would see state left over from an earlier test.

For the assertions I'll add a TestState.assertStarted(Class, Intent) helper. It replaces the chained getComponent().getClassName() comparisons, and it can give a clearer failure when no intent was started at all, where today getComponent() would throw a bare NPE. This test should still pin down that the launcher starts AppCheckServicesLock. It should also check that the 900000 ms alarm restarts the service, and that no restart happens once app lock is disabled.